The barcode decoder still uses the old point-mapping helper from the model package, along with the old point-by-point region accessors. Related code has moved to the geometry point types and the corner-based region API. Bring the decoder's result remapping in line with that so it builds and behaves consistently.

Right now BarcodeDecoder imports PointMapper from the model package. When it remaps results, it copies each ScanSettings and walks copy.region with getPointCount. For every point it converts with toPoint, maps it via PointMapper.map with angle, width and height, converts back, and stores it with setPoint. Elsewhere the same pattern is being replaced: TileTransform now loops on cornerCount and writes through copyCornerTo(i, translate(getCorner(i))). Decoder code is also dropping the toPoint conversions now that Point2 is passed through directly. So this site should do the same. It should import PointMapper from the geometry package and call offsetPoint on getCorner(j), with no round-trip conversions.

The loop keeps its shape. Each result is still copied before it is changed, so the caller's list is left alone. It also still iterates every corner the region reports. I probably need to confirm that offsetPoint takes the same angle, width and height arguments in the same order as map did. A test should remap a result under a nonzero angle and check that each corner matches the expected transformed coordinates. It should also check that the original results remain unchanged.